The UI test helper that finds text by scrolling resets every RecyclerView to position 0. That includes a ViewPager2's internal list, so it flips the user's current page back to the first page. Its inner scroll loop can also run past the overall deadline. Finding text should leave the current page alone and respect the time limit.

Right now, each pass of the outer do loop walks every root view. It calls scrollToPosition(0) on every RecyclerView it finds, settles for 200 ms, and then looks for the text. If the text isn't there, it keeps scrolling lists that canScrollVertically(1) until something matches or nothing scrolls anymore. A ViewPager2 is backed by a horizontal RecyclerView, so the reset silently turns the pager back to page zero, and the text the test expected on the current page is gone. I only want to rewind lists that actually scroll vertically. Checking the layout manager's canScrollVertically() is the simplest way to tell a page strip from a normal list, and a null layout manager is skipped. That is better than special-casing ViewPager2 by type.

The inner while loop ignores `end`. A long or endlessly loading list could keep scrolling well beyond the timeout the outer loop enforces. So I'm adding the deadline check to its condition as well. Tests should show that the pager's current item survives a lookup, that vertical lists still rewind, and that a lookup on an endless list returns near the deadline.